When a user who is not logged in taps one of the guarded tabs in the main activity group (the monitoring and records screens among them), the app should show a "请先登陆" (please log in first) toast. These toasts pass a raw 7000 as the duration. Android does not treat that as a length in milliseconds. The toasts should use a proper Android duration so their behaviour is predictable and matches the platform's intent.

In the click handler of MainActivityGroup, every "请先登陆" branch builds its toast with Toast.makeText(this, "请先登陆", 7000). The third argument is meant to be one of the platform duration constants, not a millisecond count. A value like 7000 is outside that contract. At best it falls through to some default, and it is probably flagged by lint. The intent was clearly "show this for a long time", so I'm replacing each 7000 with Toast.LENGTH_LONG. I'm not going after a real seven-second display with a custom timer or a repeated toast. That would add complexity for a simple hint, and the platform constants are the supported way to set duration.

There are four such calls: the jiance branch, both fallbacks in the jilu branch (the inner check and the outer one), and the branch after that. All need the same fix so none is left passing a raw integer. I'll change only the duration argument. The conditions and the showActivity targets stay as they are. A test should confirm that each not-logged-in path shows a toast with the "请先登陆" text and a LENGTH_LONG duration.